The generated binding classes call helpers with unclear names, such as d.a_2.b, r3.e_2.d, r3.f_2.a and r3.c_2.a, to load drawables, set text, set backgrounds and set image drawables. UserTabBinding is one of them. Nobody can tell what these helpers do without digging, and the bindings depend on them. I want each binding to use the standard AndroidX data-binding adapters and AppCompat drawable loading for these operations. Every view should end up with the same text, background, image and visibility as it does today. The goal is code that is readable and can be maintained.

In UserTabBinding's binding pass, the code reads profileState and picks three drawables, each through d.a_2.b(context, resId). The left tab (countText) and rightTabText get opposite selected and normal variants, and arrowImage gets ic_right or ic_left. In the else branch they are null. Under the 0xd dirty mask it loads the avatar and sets nameText through r3.e_2.d. Under 0xe it applies the two backgrounds through r3.f_2.a and the arrow through r3.c_2.a, and it toggles setShown and setGone on five views.

The cause is that these helpers have no meaningful names. I infer their roles from their signatures and how they are used. A (Context, int) call returning a Drawable is probably AppCompatResources.getDrawable. A (TextView, CharSequence) call is probably TextViewBindingAdapter.setText. A (View, Drawable) call is probably ViewBindingAdapter.setBackground, and an (ImageView, Drawable) call is probably ImageViewBindingAdapter.setImageDrawable. I should still confirm that the helpers' behaviour matches before I replace them.

I could call view.setBackground, setText or setImageDrawable directly. I prefer the adapters, because the data-binding compiler itself would emit them. setText in particular probably avoids reassigning text that has not changed. AppCompatResources rather than ContextCompat keeps vector drawables working on older platforms, which suits the tab and arrow icons. Null drawables from the else branch must still pass through cleanly, with a null background and a null image. The dirty-flag masks, the displayImage call and the visibility calls stay as they are.

The same replacement goes into the other binding classes: AiQuestionTabBinding, BotItemBindingImpl, PackageDetailBindingImpl, MemberHomeBinding and the rest. I need to check that the module depends on appcompat and the data-binding adapters. Once nothing references the old helpers, I can retire them, but that needs a search first. A test should pin down the drawables for each state. With profileState true, the left tab gets tab_left_normal, the right tab gets tab_right_select and the arrow gets ic_right. With false, each of these flips to its opposite. The test should also check that nameText shows the nickname, and that the shown and gone visibility follows the state exactly as before.